On the PIN change screen, a server reply that is not a JSON object leaves the user stuck. The progress dialog closes, but nothing else happens and no message appears, because the parse failure is only printed. The same happens with the second request this screen makes. Both requests should show the usual generic alert when the reply cannot be parsed, as they already do for other failures. Each call also creates its own Volley queue that is never stopped, which wastes resources. The screen should use one queue and release it when it goes away.

Today the PIN change response handler dismisses pDialog and then builds a JSONObject from the raw response before it checks any of the text branches. If the body is not a JSON object, the constructor throws a JSONException. The catch only calls printStackTrace, so the user gets no feedback at all. The later request in the class has the same gap. Its else branch already shows CreateAlertDialog.createDialogCancelable2 with default_alert and MainActivity, but its catch only prints. So in both places I add the same generic alert in the catch, using the destination that request already uses elsewhere: ProfilActivity for the PIN change and MainActivity for the second request. I also update the comment above the parse so it no longer says the exception is only printed.

On the queues, both methods call Volley.newRequestQueue(this) every time they run. Each call starts a new queue with its own threads, and nothing ever stops them. I could keep a queue per method, but the second method's comment says it is kept separate on purpose so it doesn't share with the PIN change. I see no reason in the code for that separation. One lazily created field, requestQueue, is simpler, and both methods reuse it through a null check. I stop it in a new onDestroy override before calling super. One risk is a request that finishes after the activity is destroyed and then shows a dialog. Stopping the queue should prevent most of those callbacks. I should still check whether Volley guarantees that for requests already in flight.

For tests, a non-JSON body for each request should open the default_alert dialog with the right target activity. Calling either method twice should reuse the same queue, and destroying the activity should stop that queue.